Without a working internet connection, the splash screen never goes away. The app sits on it indefinitely and the user cannot get in at all. The app should move on to the next screen once the connectivity check finishes, whatever the result, so offline users are not stuck.

Right now onCreate starts the isInternetWorking task, and its onPostExecute calls callHome only when the result is true. If the check fails, nothing ever schedules navigation, so the splash activity stays up for good. The comment in onCreate even says this outright. The simplest fix is to call callHome unconditionally once the background check completes. Keeping the check still makes sure navigation waits until it has run. I'm choosing this over adding a retry loop or an error dialog on the splash screen, because the goal is just to let the user through.

I'll update the comment in onCreate so it says the check's answer schedules navigation either way. Screens after the splash probably need a look to see whether they cope with having no connection, since they may have assumed one. A test should confirm that a false result from the check still leads to callHome and leaves the splash screen.